Fragments that extend the shared web view fragment from other packages, including Kotlin ones, cannot reach its injected services and repositories. They should be able to use these dependencies directly, for example when opening an external link outside the app in a custom tab.

Today WebViewFragment declares its injected fields (biometricManager, deviceRepository, snapshotSettingsRepo, userRepository, pinRepo, navRepo) with no access modifier. That makes them package-private, so a subclass such as SettingsWidgetWebViewFragment, probably in another package, cannot use them. I could add getters, or have subclasses inject their own copies. Getters add boilerplate, and duplicate injected fields would shadow the parent's for no benefit. Making the fields protected is the smallest fix. Field injection rules out private, so protected still works with the injector.

SettingsWidgetWebViewFragment also needs its displayNameOrName call changed to getDisplayNameOrName(), presumably to match how that accessor is now exposed. A test should confirm that launching an external link fires ACTION_VIEW with the exact URI and carries the custom tabs session extra, so the link opens outside the app.